Leaving the group list screen while a group-info request is still in flight can crash the app: the late callback reports success or failure to a view that is gone. The result of that request should be dropped quietly once the screen is closed.

In QueryGroupInfoPresenter, the StringCallback passed to model.listOfGroup calls view.queryInfoFail straight from onError. onResponse logs the response and then parses it, going on to report through view. Nothing checks whether the view still exists. GroupListActivity is getting an onDestroy that calls queryGroupInfoPresenter.onViewDetached(). I infer this clears the presenter's view reference, but I still need to confirm that in BasePresenter. Once that happens, any callback that arrives late finds view null and throws.

I'm adding a null check on view at the top of onError and right after the log in onResponse. It goes in onResponse after the L.d log, so responses still get logged. This is simpler than cancelling the HTTP call, and it covers both success and failure paths. Other presenters that use the same callback pattern probably need the same check. A test should detach the view and then trigger onError and onResponse, and confirm that no view method runs and nothing throws.